TextInputItem types its disposable field, constructor parameter and getter with an opaque name, p.b.b0.b, which says nothing about what the object is. Callers such as the numeric text delegate have to guess. These signatures should use the real RxJava composite disposable type, so the code is readable and consistent with the rest of the codebase.

TextInputItem keeps a final disposable that it receives in its constructor and hands out through getDisposable(). All three places declare it as p.b.b0.b. Neighbouring code already imports p.b.b0.CompositeDisposable, and BaseView both creates this same object with new and exposes it. So the unclear alias is a naming problem only. Behaviour should not change: the object is still stored and returned untouched.

I'm writing the fully qualified type in the field, the constructor and the getter instead of adding an import. That keeps the edit small and mirrors how BaseView is being rewritten. Subclasses must change together with it. NumericTextDelegate's Kotlin constructor needs the same parameter type, and any other TextInputItem subclass probably does too, so I still need to look for them. A compile check is the real test here. A small unit test could build a subclass with a CompositeDisposable and assert that getDisposable() returns that same instance.